Several names in the dialog helpers say something different from what the code does. The method named showMessageDialog shows no dialog; it sends text to the system share chooser. The listener classes EditTextClickListener, MultiChoiceClickListener and DatePickerClickListener are generic "click" names, but each one is bound to a single button: the cancel-reporting negative button, or the confirming positive button. Rename them so each name states its role, and update every caller so readers stop mistaking a share action for an alert dialog.

At present DialogUtils.showMessageDialog builds an ACTION_SEND intent of type text/plain. Its text is msg, a blank line, then content, and it goes out through a chooser titled title. Nothing in it is a message dialog, and ShareRowListener calls it for exactly that reason: to share a diary row. In the same way, the three listener classes each serve one button. EditTextClickListener is the negative button of the text-input dialog, and its own doc says a click reports cancel and discards the input. MultiChoiceClickListener is the positive button, which maps the checked array to positions. DatePickerClickListener is the negative button of the date picker. Beside them sit siblings that are already role-named, such as EditTextSubmitListener, EditTextCancelListener, MultiChoiceNegativeListener and MultiChoiceNeutralListener. The generic names break that pattern.

I'll rename the method to shareText. The listeners become EditTextNegativeListener, MultiChoicePositiveListener and DatePickerNegativeListener, each matching its button and its neighbours. I'm only renaming. The signatures, constructor arguments and behaviour stay exactly as they are. I'm not adding a deprecated alias for showMessageDialog, because the listener classes are package-private, and the method's callers can probably all be updated in the same change.

Other places have to follow. MultiChoiceNeutralListener calls the static toPositions helper through the old class name, so that reference must change. ShareRowListener must call shareText. I still need a project-wide search for any other uses of the old names. Since behaviour doesn't change, tests should only confirm that the negative listeners still report cancel. They should also confirm that the positive multi-choice listener still passes null when nothing is checked, or the checked positions otherwise.